The album list adapter has leftover clutter that lint flags: a constructor statement that builds a list and throws it away, an explicit cast when reading each photo's path, and imports that serve only that clutter. I want it cleaned up with no change in behaviour, so real warnings stand out, in line with the same tidying across the other adapters and activities.

In the `AlbumAdapter` constructor, `new ArrayList()` runs and its result is discarded. The constructor then keeps the given `Vector<AlbumItem>` as `albums`, so that statement does nothing. In the click handler, each photo of the tapped album is cast to `PhotoItem` before `getPath()` is added to `PhotoSelection.albumImages`. The cast only works as a no-op if `AlbumItem.getPhotos()` already returns a typed list of `PhotoItem`. That is probably the case, and I need to confirm it before dropping the cast, because a raw list would make the call stop compiling. With the dead statement and the cast gone, the `ArrayList` and `PhotoItem` imports are unused, so they go too. The others, such as `Collections` for the reversal, stay.

I'm keeping this to a tidy-up that doesn't change behaviour. The loop still calls `getAdapterPosition()` on each step, as its comment warns. Fixing that is a separate concern worth its own look. Beyond a clean compile, a check should confirm that tapping an album still fills `PhotoSelection.albumImages` with the same paths in the same reversed order.